Our data classes (ConfigField, TestResult, ResolvedModel and others) build hashCode through a helper inside an androidx camera internal package with an unclear name. App model code should not lean on another library's internal class for something this basic. Hashing should rely only on our own code, and every result must stay exactly the same.

Today ConfigField.hashCode folds key, label, description, type, defaultValue, min, max, unit, step, options and engineType with a multiplier of 31. The label, description and unit steps go through n_2.f(value, accumulator, 31). That call probably adds the value's hashCode to the accumulator and multiplies by 31. Nothing in the name tells a reader this, and it lives in an internal androidx.camera package that has nothing to do with admin config. The same call shows up across many unrelated classes, such as OcrAnchor, SceneConfig, AiComment and KbImportRequest. ImportAudioSceneResult also uses a similar helper from a media3 package.

I'll route these through one small utility we own, HashSteps. Its objectField does the object step and mapField covers the media3 case. I'll switch every caller in one pass rather than inline the arithmetic at each site, which would scatter the same step through sixteen hashCode bodies. The new helper has to reproduce the existing step exactly, including how it treats the value, or stored or compared hashes will drift. I still need to check what n_2.f does with null. The n_2 import may still be used elsewhere in ConfigField, so I'll leave it alone. A test should check that HashSteps.objectField matches the step the current code computes, and that ConfigField hashes are unchanged, both with min, max, step, options and engineType null and with them set.